Several adapters each carry their own identical private helper that picks the external cache directory, falling back to the app cache when external storage is unavailable. These copies can drift apart, and the download and lookup paths depend on them agreeing. Replace the copies with one shared definition.

In Update3DTemplateAdapter, cacheFilePath builds the model file path from a private getCacheDirPath(). It also builds the canonical base directory from the same helper. That helper returns context.getExternalCacheDir() when it is non-null, otherwise context.getCacheDir(), as an absolute path. NeonBackgrondAdapter, PortraitAdapter, DripAdapter and FrameManagerAdapter each hold the same method body. I will move it into Util as getCacheDirPath(Context) and delete the per-class copies. I am not making a base adapter class, because these adapters extend different RecyclerView.Adapter generics, and a static utility is the smaller change.

Inside cacheFilePath, both the raw path and the canonical base must come from the same resolved directory. Otherwise the startsWith containment check compares against a different root. Both calls now pass the same context, so they still agree. The fallback behaviour must stay exactly the same. A test should pin that getCacheDirPath returns the external cache path when one exists and the internal cache path when it is null. The now-unused File imports in the adapters probably need a look.